The task handlers in AsyncTaskThread use terse local names that make the code hard to follow. Examples are `sp` for the recorder listener, `a2` for the audio clip, and `ms` for a contact entry. In the video send and receive paths, `ca`, `cpt` and `qf` stand for payload type, codec type and quality tier. These paths build ffmpeg commands and analytics strings that are easy to misread. The names should say what each value is, including in the comments that refer to them. Behaviour, command templates and analytics field order must stay exactly as they are.

Several handlers in this thread hold key values in short, opaque locals. The video send path uses `ca` for the result of `manager.getPayloadType(manager.sendVideoCodec)` and `cpt` for `manager.getCodecType(...)`. It uses `qf` for `manager.getVideoQuality(manager.videoEndpoint, ca)`. These three then drive everything else. `cpt` selects the encoder branch through the -1020 to -1029 comparisons. `ca` feeds every negotiated-parameter lookup, `getFormatLine`, and the VPAYLOAD substitution. `qf` picks the bandwidth and resolution tier. Someone reading the codec checks sees `cpt` next to `ca` and cannot easily tell which one is the RTP payload number and which one is the internal codec constant. That mix-up would quietly break the ffmpeg command.

I want the names to carry that meaning: `payloadType`, `codecType` and `quality`. The receive path declares the same three locals from `recvVideoCodec`, so it gets the same names and the two paths read alike. The smaller handlers get the same treatment. The listener cast in MATASK_AUDICLOSE_RECORDER becomes `recorder`, since it only calls `closeRecorder(p1b)`. The cast in the stop-clip handler becomes `clip`. The loop variable in the contact-splitting loop becomes `contact`, because it is checked against `content` and appended to `existingContacts` or `missingContacts`.

This is a rename and nothing else. I'm not touching the magic codec constants, the tier thresholds, or the string templates. Pulling the codec numbers into named constants would also help readability, but it is a separate change with a wider reach. Renaming locals inside each case body cannot affect anything outside that body.

The edge cases are about scope and collisions. Both video handlers declare `ca`, `cpt` and `qf` inside their own case blocks. I need to confirm the new names don't shadow a field or another local in the same or an enclosing scope. `quality` and `payloadType` are generic enough that a field with the same name is worth checking for, and the compiler will catch a duplicate local. Nearby names such as `maxbw`, `maxfs`, `mkbandwidth` and `profileLevelId` stay as they are, so there is no clash with those. `contact` has to be checked against the surrounding method's locals too. The comment above the tier selection mentions `qf` twice in prose ("Quality tiers by qf", "Worked: qf 10 skips..."). It has to say `quality` so the comment still matches the code.

Every use must be updated, including the ones that are easy to miss. These include the `getPacketizationMode` call inside the h264 branch and the `getProfileLevelId` overrides. They also include both analytics builders (`s3`), where `codecName(cpt)`, `str(ca)` and `str(qf)` become the new names. The order of the appended fields must not change, because the comment says consumers read them by position. The `usefmtp` handling and the "in-band-parameter-sets=1" special case stay as they are.

No new test is really needed for a pure rename; compiling is the main check. If there are existing tests around the video send and receive task paths, they should pin down the same results as before. For a given negotiated codec, the ffmpeg command string should be identical, with the same VPAYLOAD value and the same encoder choice. The comma-separated analytics line should have the same field order. It would also help to confirm that the contact loop still sorts entries into existing and missing lists exactly as before.